Remote config handling for rate settings cannot be built or maintained as it is. It refers to Firebase through types and methods with unclear names (com.google.firebase.e.a_2, f_2, and calls like a() and b()) that do not match the public Firebase Remote Config API the project builds against. Code that reads ad levels and handles fetch completion has the same problem. I want this code to use the standard Remote Config API by its documented names. The behaviour must not change: the same defaults, developer mode off, the same fetch interval and the same keys read.

Today getConfig lazily creates a config object through a_2.b(). It builds settings through f_2.a_2 with a(false) and then a(), applies them, and loads defaults from R.xml.remote_config_defaults. Any exception is caught, so callers may get null. applyConfig reads "RateConfig" and "vpsv_rate_max_times_per_day" through a(String) and passes non-empty values to RateStore. The fetch method calls a(43200L) and attaches a RemoteConfigFetchListener tied to the activity. None of these names says what it does. With the real SDK on the classpath they probably do not resolve, and that is the actual cause of the trouble.

The fix maps each call to its public counterpart. a_2.b() becomes FirebaseRemoteConfig.getInstance(). The settings become a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), applied through setConfigSettings. The defaults go through setDefaults, the reads through getString, and the fetch through fetch(43200L). I could hide the SDK behind a small wrapper of my own, but getConfig already acts as that access point within RemoteConfigManager. Calling the SDK directly keeps the code readable and close to the documentation. I keep the lazy creation, the try/catch and the 43200 value exactly as they are, because this is a naming change, not a behaviour change.

Other callers have to move with it. RemoteConfigFetchListener calls a() on success, and that becomes activateFetched(). Its comment says the listener still reads whatever the config holds when the fetch fails, and I leave that flow alone. AdLevelConfig reads "level_ad" through the same unclear chain, so it switches to getInstance().getString("level_ad"). Other files in the project should probably get a look for remaining references to com.google.firebase.e.

A test should mock FirebaseRemoteConfig and check several things. getString is asked for exactly "RateConfig" and "vpsv_rate_max_times_per_day". Non-empty values reach RateStore.saveRateJson and RateStore.setMaxTimesPerDay, and empty ones are skipped so RateStore keeps its current settings. fetch is called with 43200L. activateFetched runs only when the task succeeds. A further check should confirm that the defaults resource and the developer-mode-off settings are applied only once, when the config is first created.